The click handler in the schedule temperature screen uses opaque local names such as intent2, intent3, intent4, str1, str2, str3, str4, str12 and str32. They give no hint of which sub-screen an intent opens or which two-character field of the schedule string a value fills. That makes the schedule encoding hard to check against the comment that describes it, and easy to get wrong when someone edits it. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same activities, extras and request codes, and the same schedule string.

Today onClick switches on the view id. For fan_layout, mode_layout and switch_layout it builds an Intent to DeviceFanActivity, DeviceModeActivity or DeviceSwitchActivity. Each one carries the INTENT_SCHEDULE_TAG extra, and the fan and mode intents also carry the current text from fanTextView or modeTextView. They start with request codes 4, 3 and 5. The locals are intent4, intent3 and intent2. Those numbers match the request code for fan and mode, but intent2 goes with request code 5, so the numbering looks meaningful when it is not. For btn_next the code reads the temperature text and the switch state text. It then builds a ten-character schedule from mode, fan, temp, unit and "00", as the existing comment explains.

The trouble is mostly the btn_next branch. str2 is the switch state and str4 is the unit field, "0" plus getTempunit(). In the off case, str32 holds the fixed "09" mode and str12 holds the fan mark. In the on case, str3 holds the mode and str1 holds the fan. Checking that the concatenation order matches "mod+mark+tem+tempunit+model" means decoding every name by hand. I want names like switchState, tempUnitField, offModeField, offFanField, modeField and fanField, so the assignment to schedule reads in the same order as the comment. The intents become fanIntent, modeIntent and switchIntent.

I considered going further: pulling the shared "0"+getAcMark(...) fan computation above the if, or giving the field layout a helper. Both would change structure, not just naming. For the fan field in particular, hoisting it would change where getAcMark runs relative to the comparison, and I want this step to be a rename with no change in evaluation at all. The duplicated fan expression and the repeated intent setup can wait for a separate change. The literal "INTENT_SCHEDULE_TAG" strings and the request codes stay as they are.

A few edge cases matter for a pure rename. All these locals are declared inside a switch without braces, so they share one scope. The new names must not clash with each other or with anything else declared in that switch, such as temp, schedulestr and schedulestart, or with fields. The names I picked are distinct, but I still need to scan the rest of the switch body, and the later cases after schedulestart, for any existing fanField or switchState. The odd tab spacing inside the argument lists can stay. Only the identifiers change.

Nothing outside this method refers to these locals, so no other code needs to change. I should still grep the method for any later use of str2, str4 or the intentN names below the shown region, such as in code that reuses schedulestr. Any such use would need renaming too.

A test should fix the exact schedule string for both branches. In the off state, with a given fan and temperature, it should be "09", then "0" plus the fan mark, then temp, then "0" plus the unit, then "00". In the on state, the mode field comes first, then the fan field, temp, unit and "00". The example "0102240100" from the comment is a good fixture. An instrumentation or Robolectric test could also check that each layout click starts the expected activity with the same extras and request codes 4, 3 and 5.